On the smart alert settings screen, toggling the smart-camera alarm sound while its countdown timer is running can leave the flag and the seconds counter in an inconsistent state, because the timer thread and the UI path touch them without coordination. Also, cancelling the decrypt dialog does not reset the dialog-open state, so later prompts may misbehave. Both should behave reliably.

Right now startSmartCameraAlarmSound flips isOpenSmartCameraAlarmSound and adjusts smartCameraAlarmSeconds on the caller's thread. Meanwhile a TimerTask runs on the Timer thread: it checks the flag, decrements smartCameraAlarmSeconds, and when the count reaches zero or below it posts HANDLE_SEND_SMART_CAMERA_ALARM_SOUND through MyHandler. Nothing orders these accesses, so a toggle can land between the task's check and its decrement or send. I'll make the method synchronized and wrap the task body in synchronized on MfrmSmartAlertSetController.this, so both share the controller's monitor. This is cheaper than cancelling and recreating the timer on every toggle, and it leaves the existing "off only clears the flag" design alone. The locked sections are short and the only handler call in them posts a message, so there's little risk of contention or deadlock with the handler.

Separately, onCancel is empty, and isDecryptDialog stays true after the user dismisses the dialog. I'll reset it to false there. A test should toggle the sound rapidly while the timer ticks and confirm that no alarm message goes out after the sound is turned off. It should also confirm that after a cancel the decrypt dialog can be shown again.